The reminder edit presenter no longer compiles, because the view model renamed its exposed state streams. The presenter must collect the company-fetch, create, edit and delete reminder states under their current names, so that reminder editing keeps reacting to results as it did before.

Right now ReminderTaskEditPresenter, in its init block, launches one coroutine per view model stream. Four of these coroutines collect fetchCompanyState, createReminderState, editReminderState and deleteReminderState and pass every value to the matching handler. The view model side now names these streams with a Flow suffix, so the old names no longer resolve. The fix is a rename at each collection site. The handlers, the launch-per-stream structure and the isEditMode assignment stay as they are. One other collection sits between the create and edit blocks, and its name is outside these hunks, so I still need to check whether it was renamed too.

Other presenters need the same work. For example, the branch list and the reminder list move to the Flow-suffixed names, and the conversation presenters switch to getter calls. A test should check that emitting on each renamed flow still reaches onFetchCompanyState, onCreateReminderState, onEditReminderViewState and onDeleteReminderState.